After a verify-only run saves the component files, staging from those saved files does not stage the way staging from the first text did. The source location and the unarchive directory come back wrong, so files do not land where they should. Values written by the save must read back the same as the original text, so a VERIFY followed by STAGE gives the same staged output.

In OiscxTextManager, a source-location variable value that is a String is used as-is for the OiscsSrcLocVarValPair. The Unarchive_directory value of a file group is also cast straight to sUnarchLoc. That is probably fine for hand-written text. But the save path likely writes these values wrapped in quotes, and the reader then keeps the quotes as part of the path or folder name. The source lookup then fails, or the expanded folder is named with quote characters. I would rather strip quotes on the read side with the existing OiscuParserOps.trimQoutes than change what the writer emits. Reading both quoted and unquoted forms is more forgiving, and files already saved stay usable. The "NA" or "-" check on the unarchive value must come after trimming, so a quoted "NA" still means the group's own name.

I will extend the verify test, renamed to say it covers a stage. It should check that the saved map holds the group keys Files_common_to_all_platforms= and Unarchive=. Then it runs STAGE against the same spec and asserts that hello.sh under DataFiles/Expanded/core has the same text as the source file.